The update checker stores the server's values in the wrong fields: the download link sits in releaseNotes, the notes text in downloadUrl, and the file size in lastChecked. Anyone reading or displaying these fields gets the wrong value. Each field should hold what its name says. Separately, the public copy of a downloaded update is reused whenever its length matches, so a stale file of the same size is never replaced.

When UpdateTask parses the update JSON, it puts "url" into UpdateManager.releaseNotes, "size" into lastChecked, and the localised or fallback notes into downloadUrl. The downloader in ActionTask opens its connection on releaseNotes and uses lastChecked as the total when the server sends no content length. So the download works only because both sides share the same mix-up. Any code that reads downloadUrl or releaseNotes by their meaning probably gets the wrong value, and this still needs a look. I'd rather fix the assignments and rename lastChecked to downloadSize than keep the mismatch and explain it in comments. Then I update every reader: the connection URL and the size fallback in ActionTask, and whatever shows the notes. I also need to search for other users of lastChecked, since the rename breaks them.

In UpdateManager, the public copy is skipped when a file exists with the same length as the APK. That lets an old or corrupt file of equal size be handed to the installer. I'll skip the copy only when the existing file passes the checksum check, probably against expectedSha256. Tests should check that url, size and notes land in the right fields, that missing "si" or "ta" notes fall back to "notes", and that a same-length file with a wrong hash gets copied over.